DefaultsApplier's profile-circle helpers and its child-account check call methods that the batch OperationResult class and the account object do not offer, so this code no longer builds. They should work against those real APIs so that membership parsing, FEDS-error detection and the child gate keep working.

Right now isChildAllowed reads "is_child" through getBoolean, and the membership helpers rely on findResponse, parseResponse, isFedsError, reset and removeOperation. OperationResult is now a batch sent in one HTTP POST. Each answer carries an id, a status and bytes, so a response is looked up by getResponseIndex(id) and read with getResponse(index, descriptor). A per-response failure should be checked with hasError on that index, since the status is nonzero when a request fails. The related tasks and CollexionsStore are being moved to the same calls, so I follow that pattern here instead of inventing wrappers. The account accessor has an unclear name, getBoolean2, and I still need to check that it reads the same flag.

For reset there is no direct counterpart. execute first clears earlier responses, statuses and the exception, but it also sends the batch again, and I need to confirm that callers accept this. Tests should pin down that membership is parsed under id 151261162, that hasFedsError follows that response's status, and that non-child accounts return false.